The hand-written data binding classes look up view ids through `R.ResourceIds` instead of the standard generated `R.id` class. That probably means they don't match the resource ids the layouts actually use. Every id lookup should resolve against `R.id` so the id-to-slot maps work as intended.

In this binding, the static block fills `viewIdMap` with `ResourceIds.item` at slot 5. `ResourceIds` is imported as a nested class of `R`. The other binding classes in the app do the same thing: some import `R.ResourceIds` directly, and others write `R.ResourceIds.x` inline. It is unclear where `ResourceIds` comes from. The layouts declare their ids through `android:id`, so the standard place to look them up is `R.id`, and I'll switch to that. I'll change the import to plain `R` and use `R.id.item`.

I'm keeping the slot index as it is. The comment says index 5 is the only view found by id and indices 0 to 4 are tagged views, so only the id source changes. The same swap is needed everywhere `ResourceIds` appears. Where a file already imports `R`, the separate `R.ResourceIds` import just goes away. Once all callers are migrated, `ResourceIds` itself probably needs a look to see whether it can go. A test should inflate this item layout and check that the view at slot 5 is the item container.